The engine crash test stops once it confirms that the app declares a receiver for CrashActions.ACTION_CRASH. It never checks that the crash is actually reported. The crash report should carry the throwable and name the hooked call that crashed, INotificationManager.enqueueNotificationWithTag, so crash reports make clear where the failure happened.

Today the test builds a crash intent and asserts that queryBroadcastReceivers finds a receiver in the app's package for CrashActions.ACTION_CRASH. That proves something is wired up. It does not prove the receiver does anything with the crash. If BootReceiver swallowed the intent, or dropped the method context, the test would still pass. The next step is to hand the same crash intent straight to a new com.qihoo.safe.clonemaster.core.BootReceiver through onReceive.

I call onReceive directly instead of sending a broadcast because it is synchronous and needs no looper draining. The result is checked through ShadowLog entries tagged "Crashlytics". I accept a log item only when it has a non-null throwable and its message contains "method=INotificationManager.enqueueNotificationWithTag". That pins both the exception and the hooked-call name, and a bare message without the throwable does not count. Whether the reporter really logs under that tag in this form, and includes that method string, still needs a look in the reporter code.